The mesh group "more" panel presenter posts handler messages using bare numeric codes: one code for "group removed/dissolved", one for showing a toast, one for "rename succeeded". These numbers are hard to read, easy to mistype, and can silently drift from the codes the handler actually checks. Replace them with the shared named message codes so the intent is clear and stays consistent with the handler, without changing any behaviour.

Today the presenter sends 1013 after the user confirms removal and again after the dissolve callback, right after DeviceServiceManager.onGroupDissolved(mGroupId). It sends 1011 with a payload for both rename validation failures: when titleName.length() exceeds limit, with msg, and when the length is 0, with R.string.device_name_is_null. Both checks return false so the dialog stays open. On a successful rename it sends 1012 with a Result whose obj is titleName. Nothing ties these literals to whatever the handler switches on, so a typo or a renumbering elsewhere would fail without any error.

Since only this file changes, the named codes MSG_REMOVED, MSG_TOAST and MSG_RENAME_SUCCESS must already be visible here, probably from GroupPanelMorePresenter or an implemented interface. I still need to confirm that they resolve, and that their values are exactly 1013, 1011 and 1012. If any value differs, the handler would route messages differently and behaviour would change. I am not defining local constants, because that would duplicate the shared definitions and could diverge from them. The message payloads, the order of the two length checks, and the false returns stay as they are. A test should check that confirming removal, dissolving the group, each of the two validation failures, and a successful rename each deliver the same `what` value and payload to the handler as before.